In LoginActivity, the method that runs after a successful login is called initLoadingHud. It shows no loading indicator. It sends a request for the user's profile and then stores the response in preferences. The name misleads anyone reading the login flow. The local variables called data hold two unrelated kinds of response, which makes the two callbacks hard to tell apart. The same misleading method name appears in several other activities, each time for unrelated work. The methods and locals should be named for what they actually do, with behaviour unchanged, so the code reads honestly.

The login success callback stores the userPwd digest and then calls initLoadingHud. It then parses the login result into a local named data and copies verfyCardAmt, loanUrl, creditUrl, shareUrl and downloadPage into prefs. initLoadingHud does not touch any HUD. It gets the SPUtils instance, builds a BaseRequestModel with the stored userId, and sends a request. That request's callback parses a RespUserInfoModel, also into a local named data. It saves the merchant name, certification status, level, account, cert and card numbers, bank number and bank name, then starts MainActivity and finishes. So the name describes nothing the method does, and the two data locals hold different response types.

I'm renaming the method to requestUserInfo, because its job is the user-info request. The login response local becomes loginModel and the user-info local becomes userInfo. I considered inlining the method into the callback, but that would change structure for no gain. A name is enough. The same misleading name turns up elsewhere, always for unrelated work. In ExperiencePlanActivity it requests the plan preview. In ForgetUserPwdActivity it finds views. In GuideActivity it sets up the banner. In CouponsActivity it requests lottery info, and in AddCreditCardInfoActivity it validates and binds the card. Each of those gets its own descriptive name in the same pass. Every call site has to be updated along with each definition, and I should search for any remaining initLoadingHud references. The method is private here, so nothing outside the class calls it.

Order matters. requestUserInfo still goes out before the login model is parsed and stored, exactly as today. The user-info callback is asynchronous, so the preference writes that follow in the login callback happen in the same sequence as before. I am not reordering anything, because the user-info callback navigates to MainActivity. Whether MainActivity might read loanUrl or similar keys before the login callback stores them is an existing question. I'm leaving it out of this rename. The preference keys themselves, including the verfyCardAmt spelling, stay as they are because other code reads them.

Since this is a rename only, the tests should fix the behaviour in place. A successful login stores the login-response preference values, sends one user-info request with the stored userId, stores every user-info field, and opens MainActivity. Beyond that, a clean compile across all touched activities is the main check.